The event tracker no longer compiles against the reorganised AnalyticsEvent hierarchy. Submitted searches, created search alerts and created listings must still reach the tracker under their existing names "SEARCH", "SEARCH_ALERT_CREATED" and "INSERT", so reporting for them does not silently stop.

EventTracker picks a tracker name through a chain of instanceof checks. Three of those checks point at the old groupings: AnalyticsEvent.Search.SubmitSearch, AnalyticsEvent.SearchAlert.SearchAlertCreated and AnalyticsEvent.Insertion.CreateListing. Elsewhere the hierarchy has been reshuffled. Search-related click events now sit under ClickEvent2, and ScreenView is now built through ListingCta. The nesting these checks rely on probably no longer exists. I plan to point the checks at SearchEvent.SubmitSearch, ClickEvent2.SearchAlertCreated and ListingCta.CreateListing, and I leave the tracked strings and the order of the checks alone.

The real danger is not a compile error. It is a check that compiles but matches a different class than before, because then the event quietly stops being tracked. I still need to confirm that each new path is the same class the old one was, and that the Contact branches above remain valid. A test should send one of each of these three events and assert that the tracker receives the expected string.